The friend-add activity's members have vague or cryptic names: a raw "database" field, a "personList", an "isFriend" check and an "addFriendMAF" call. The listeners that reach into it are hard to read. I want clearer names, with removing, searching and adding friends working exactly as before.

When the user confirms removal, this listener runs two deletes through the activity's `database` field. The first clears `xmppuserinfo` and the second clears `xmppchatmsg`. Both are keyed on the own full JID built from `AppConfig.userId` and `XmppConnection.SERVER_NAME`, and both compare the friend id case-insensitively with LOWER. The activity's storage field is being renamed to something that says it handles friend data. This listener reads it directly, so it has to follow, and the SQL text and the `userIds` arguments stay as they are. I prefer renaming outright over keeping the old field as an alias, because two names for one object is what makes this code confusing. I still need to check that the renamed object offers `execSql` with the same arguments.

The same rename touches the other listeners. `ConfirmAddFriendListener` switches to the renamed add call, and `FriendSearchItemListener` indexes the renamed results list and calls the now-static friend-state check. Any other callers of the old names in the project need a look too. A test should pin down that removing a friend still deletes matching rows in both tables even when the friend id differs in case, and that the project still compiles against the new names.